When a playlist fails to load (not cancelled, but failed), no status is stored, so the playlist status stays stale and users and the UI can't tell the load failed. Failed loads should record a loading-error status. Also, a cancelled expansion already reported earlier shouldn't be reported a second time.

Right now the load path calls loader.load, and only if the loader wasn't cancelled and didn't fail does it build the playlist, store FRESH and notify AudioService. Both cancelled and failed loads fall through and return null with nothing stored, which the comment above load admits. For cancellation that's fine, because onHandleIntent decides what to report. For a failure, though, the status never reflects the error. So I'll add a branch: when the loader isn't cancelled but hasFailed, store ERROR_LOADING. I'll also narrow the comment to cancelled loads only. Checking isCancelled first keeps a cancel that also looks like a failure treated as a cancel.

In the expansion handling, status may already be CANCELLED_EXPANDING, reported by the code just before it. The later check on expander.isCancelled() would then store the status again and call broadcastError a second time. I'll skip that branch when status already equals CANCELLED_EXPANDING. Tests should check that a failed load stores ERROR_LOADING, that a cancelled load stores nothing, and that a cancelled expansion broadcasts only once.